DBConverter is full of small bits of clutter that hide what it does. It builds a log string in a temporary variable just to log it once. It keeps a flag only to compare it with false. It holds an IconThumbnail instance in a local that is used once. It writes a ternary that returns true or false from a boolean. This is a readability cleanup with no change in behaviour, done along with similar tidying in nearby classes.

The converter works, but several spots carry needless noise. The catch block in the attribute conversion concatenates the message into a local `log` and then calls `_log.severe(log)`. The tag loop computes `alreadyListed = tags.contains(tagItem)` and then tests `alreadyListed == false`. The type icon branch keeps `IconThumbnail.getInstance()` in a local `t` only to call `getIcon(value)` once. The boolean branch writes `value.toLowerCase().equals("true") ? true : false`.

I am inlining each of these. The severe call gets the same message text directly. The loop tests `!tags.contains(tagItem)`. The icon URL is built from `this.sourceURL + IconThumbnail.getInstance().getIcon(value)`. The boolean value is passed straight to `builder.add`. Each rewrite is equivalent. The order of evaluation is unchanged, getInstance is still called once per icon tag, and the check `toLowerCase().equals("true")` still gives true for "true" in any case and false for everything else. Nothing about null handling moves. I am keeping the rest of the method as it is rather than making wider refactors, so the change stays easy to review. The matching cleanups in ParametrizationAttributesReader and DBMapping follow the same pattern. Existing tests on the converter output should pass unchanged. It is worth checking that a boolean attribute with "TRUE" or "yes" still gives true or false as before, and that duplicate tags are still skipped.